On the map item selection screen, the row a user taps loses its selection once it is bound again without a new tap, for example after scrolling off screen and back. Confirming then returns nothing. A tapped row should stay selected, and with no tap the result should be empty.

In onBindViewHolder, the mPosition branch currently flips isFirst on every bind. If isFirst is set, the row gets the selected icon, itemData takes list.get(mPosition), and isFirst goes false. Otherwise the row shows unselected, itemData is cleared, and isFirst goes true. That makes selection depend on how many times the row has been bound, not on whether it was tapped. When the RecyclerView rebinds a row, as it does after scrolling, the tapped row turns unselected and itemData is emptied. Because mPosition starts at 0, row 0 runs this branch on its first bind even with no tap, and each rebind toggles it again.

The fix is to stop flipping isFirst inside bind. The tap handler, which I believe sets isFirst, stays the only thing that decides selection. Until a tap, row 0 stays unselected with an empty itemData. After a tap, the row keeps the selected icon and its value across any number of rebinds. The field comment and the inline comment need rewording to match. A test should use a short window so that row 0 scrolls off and back, then cover both the tapped and untapped cases and check the returned extra.